The pointer calibration screens fetch the watch protocol manager through `m_2.I()`, an opaque helper whose name says nothing about what it returns. Anyone reading the pointer click handlers has to look up the helper to learn that it yields the `WatchProtocolManager`. I want these handlers to obtain the protocol manager through a clear, self-describing path. Pointer commands, the empty-payload packet and the time sync must behave exactly as they do now, so the flow stays easy to maintain.

In `PointerClickListener`, the `DEVICE_POINTER` branches reach the watch through `m_2.I()`. One branch calls `sendPointerCommand` with (2, 1), another with (1, 1). The sync branch assigns the result to a `WatchProtocolManager` local, which shows the return type. It sends a packet built with `buildPacket((byte) 102, new byte[0])`, then calls `syncTime()` through a second `m_2.I()` call. `PointerFirstClickListener` also calls `m_2.I().syncTime()`. Because the helper's name is unclear, the dependency is hard to read.

I plan to replace every one of these calls with `WatchProtocolManager.Companion.getInstance()`, which names the type directly. I am assuming `m_2.I()` returns that same shared instance and does nothing more. I still need to confirm this by reading `m_2.I()` before I swap the calls. If it adds initialization or side effects, a direct swap would change behavior. I am not deleting `m_2` itself, because `m_2.L().refresh()` in `PointerFirstClickListener` still uses it. Only the protocol-manager accessor moves.

`PointerFirstClickListener` needs a new import for `WatchProtocolManager`. `PointerClickListener` already refers to the type, so it probably has that import. The arguments, the branch conditions and the packet-then-sync order stay exactly as they are. A test should confirm that each pointer button sends the same command arguments to the singleton. It should also confirm that the sync path sends the command-102 empty packet before `syncTime`, and that the first-time setup flow still syncs and then opens the main screen.